Preference keys, intent extra names, dialog tags and the rate-me starting value are all typed as raw string and number literals. They are repeated across this flight details activity, its base class, the home screen and the push tasks. "RATE_ME_COUNTDOWN" and its default of 3 appear many times, and dialog tags like "USER_STATISFACTION" are written once for lookup and again for show. A single typo would quietly break the rate-me flow or dialog restoration, and no compiler would catch it. Every key, tag, extra name and default should be defined once and referenced from there, with behaviour unchanged.

The rate-me flow in this activity reads and writes the "RATE_ME_COUNTDOWN" preference in several places. showSatisfactionDialogIfAppropriate reads it with a default of 3 and shows the dialog only when the value equals 0. The "rate now" and "don't ask again" buttons in both the rate dialog and the contact dialog write -1. "Remind later" writes 3 again. The satisfaction dialog looks up an existing fragment by the tag "USER_STATISFACTION" and shows a new one under that same string. The rate and contact dialogs pass "RATE_ME" and "CONTACT_PAGE" both to newInstance and to show. getIntent puts the flight id under "air.dus.airport.extra.FLIGHT_ID".

Every one of these values has to match somewhere else exactly. The base FlightDetailsActivity decrements the same countdown in onFlightAdded, also from a default of 3. Dialog restoration after recreation depends on the findFragmentByTag string matching the show string. The receiving side of the extra has to use the same name as getIntent. Nothing ties these copies together today, so a typo or a changed default in one place would compile fine and break quietly.

My plan is to move them into small holders. Preference keys go into PreferenceKey and the default 3 into PreferenceDefaultValue, both in the utils package. Extra names go into ExtraKey. Dialog tags become nested Tag constants on AlertDialogFragment and OptionsDialogFragment. Request parameter names become constants on RequestParams. I am keeping tags on the dialog classes instead of a global file because the tags belong to the fragment that uses them. The other files follow the same pattern. The base activity uses FlurryKey for analytics event names, and the home screen uses PreferenceKey.FIRST_START. An enum would be heavier and would need .name() calls wherever SharedPreferences or Intent expect a String.

The sentinel -1 ("never ask again") is deliberately different from the reset value. I'll leave -1 as a literal for now. Only the "remind later" write of 3 should point at PreferenceDefaultValue.RATE_ME_COUNTDOWN, because it really is the same starting value the read default uses. If the default ever changes, remind-later resets to the new value, while the comments say it stores 3. The constant values must equal the old literals exactly, including the misspelled "USER_STATISFACTION". Stored preferences on existing installs and any fragment saved under the old tag have to keep matching. The extra key must stay "air.dus.airport.extra.FLIGHT_ID" for the same reason. I'll check that every reader of that extra, probably in the base activity's onCreate, switches over too.

Beyond this file, everything that uses these strings needs updating. That covers the base activity, HomeActivity's first-start check and slider URL extra, and the register and unregister push tasks with their "time", "device_token" and "flight_id" parameters and the GCM token preference. I'll search the project for any remaining quoted occurrences of each key so no caller is left on a literal that could drift.

Tests should pin down that the constants hold the exact old string values, so persisted data still resolves. Beyond that, the countdown starts at 3 when unset. The satisfaction dialog appears only at 0. "Remind later" resets to the default, and both dismiss choices store -1. After an activity recreation, the existing satisfaction dialog fragment is found and gets its listener again instead of being shown twice. getIntent should produce an intent whose flight id the details screen reads back correctly.